The visibility logic in the preferred-charge-times screen binding, along with similar bindings across the app, hard-codes raw integers (8 and 0) for the view visibility states. A reader has to remember that 8 means gone and 0 means visible, and the explanatory comments echo the same bare numbers. We want these spots to read in terms of the platform's named visibility states, so intent is obvious and mistakes are easier to spot. Behaviour must not change at all.

In ActivitySetPreferredChargeTimesBindingImpl, each of the three address lines (addressLineOne, addressLineTwo, addressLineThree) computes a visibility value from an "is empty" boolean. When the line is empty it picks 8, otherwise 0, and then stores the result in fields like viewModelAddressLineOneIsEmptyViewGone. A comment above each one repeats the same ternary with the bare numbers. The code works, but the meaning lives only in the reader's memory of Android's constants.

The fix is to write View.GONE and View.VISIBLE where the 8 and 0 are. The constants have exactly those values, so the computed ints are identical. I update the comments to match, so they don't contradict the code. I'm not adding a helper method or turning the booleans into some other form. That would change structure in binding classes that should stay mechanical. A direct substitution keeps the change easy to review and keeps behaviour the same.

This file's imports still need a look: if View isn't already imported, the reference won't compile. I'll apply the same substitution to the sibling bindings that follow the same pattern, such as the photo, toolbar, vehicle-controls and list-row bindings, and ViewUtils' setVisibility calls. The fallback `= 0` assignments in else branches are separate, and I'll judge those case by case. A test can pin down that an empty address line yields a gone view and a non-empty one a visible view, for each of the three lines.